Several example tests repeat the same steps to print a screen's activity name and its visible texts, and some also save a PNG picture of it. The copies are starting to drift apart. Printing, and optionally saving, a screen should work the same way for every test through the shared test host.

Today KanjiHost offers visibleTexts, but each caller builds its own output around it. StartKanji and StartDaily each take the window's decorView, print the class's simple name and the texts indented, then draw the root into an ARGB_8888 Bitmap through a Canvas and compress it as PNG to a file under target. AppKitExample prints only the name and texts. StartDaily also looks up the launcher class and builds the activity with Robolectric itself, even though KanjiHost.start<Activity>(intent) already exists.

I'll add one function to KanjiHost that takes the Activity and an optional PNG path. It always prints, and it writes the picture only when a path is given. That way AppKitExample can keep its text-only output without a second helper. KanjiHost needs imports for File, and probably also for Bitmap and Canvas, which it still needs a look to confirm. The callers can then drop those imports.

The picture uses root.width and root.height, so the view has to be laid out before drawing. The callers idle the looper first; StartDaily uses shadowOf(...).idle() and AppKitExample uses KanjiHost.idle(). A test should check that the printed lines match the old format and that the PNG file appears at the given path.